Child config updates are fetched at the wrong times. When a pushed value is identical to the locally stored one, the child config is refetched. When the value has changed, it is skipped, so devices keep stale data. Separately, loading a child map that lacks the requested key still adds it to the in-memory child set. Only valid child maps should be cached.

In the update handler, a String newVal triggers getChilidConfigMWP when localVal is null or when localVal equals newVal, ignoring case. That is inverted. We refetch when nothing changed and skip when the version or marker differs. The fix is to negate the equality check, so a fetch happens when there is no local value or when the values differ. Tests should cover three cases: a null local value fetches, an equal value (including a case-only difference) does not, and a different value does.

In the preference-loading path, mChildSet.add(childMap) runs before the check for childMap.get(childKey) == null. Maps without an entry for childKey, possibly empty, therefore end up in the set. I'll move the add after that early return so only maps that contain the key are tracked. The early return still hands back the loaded map, which keeps that behavior unchanged. A test should confirm that mChildSet does not grow in that case.